Reading a stored string from the key-value repository goes by two names: `getStringOrDefault` on the shared repository object and `getStringWithDefault` on the injected instance. Callers should use one name, `getString`, everywhere, with no change in what they read.

In this file, `SupportUtil` builds the contact-support email body from the version name, the Android SDK and release, the manufacturer and model, and then the stored `USER_ID` and `EMAIL`. It reads those two through `BrinevioKeyValueDataRepository.getStringOrDefault`. The same read is spelled `getStringWithDefault` elsewhere, for example in `ReauthViewModel` and `ShowReauthFragmentProvider`. Two names for one operation make readers wonder whether they differ. I'll move every caller to `getString` rather than keeping the old names as aliases, because aliases would let the two spellings creep back in.

The callers depend on a non-null String. Some call `isEmpty()` on the result, `CurrentWorkoutHistoryAccountReader` calls `trim()` on it, and `storedUserId` is typed `String`. So I still need to check that the repository's `getString` returns an empty-string default exactly as before. The positional `true` in `CurrentWorkoutHistoryAccountReader` becomes `inMemory = true`, so I'll confirm that parameter name too. A test should pin down that a missing user id or email still reads as empty, so the support email never shows "null".